The pre-sale car type list adapter has fallen out of step with the shared empty-state view holder, whose views are now exposed under different names. The empty list should still show "暂无车型信息" with its placeholder picture, and the adapter must build again.

When `onBindViewHolder` gets an `EmptyViewHolder`, it sets the text "暂无车型信息" and an image resource on the holder's `textView` and `imageView` fields. Renaming is going on across the project: view bindings in other screens and the search history helper are getting new names. The empty holder's fields are probably now called `message` and `icon`, which leaves these two references broken. I still need to check that against the holder class itself.

The fix is just to point the two calls at the new field names and keep everything else the same: the text, the integer resource id 2131493052, and the branch order. A local alias or wrapper would only hide the rename. The `ViewHolder` branch and its bounds check stay untouched. Other adapters that use `EmptyViewHolder` probably need the same update. A test should bind an empty list and check that the message text and the icon are both set.